The ad callback that opens a station after an ad flow is hard to read and does not line up with the rest of the app. It extends a base type with an unclear name and overrides methods called a, c, d and e. It also reads ad settings and ads through AppState names that differ from what other screens use. The mismatched field names also hide which ad is which: the AdMob interstitial is called rewardAd. The class should build against the standard AdMob listener callbacks and use the same AppState names as its sibling callbacks, with the same behaviour.

Right now StationAdCallback4 extends b_2 and overrides a(int), a(), c(), d() and e(). From what each body does, these are the usual AdMob listener hooks. a(int) falls back to the Facebook interstitial. a() runs after the ad is closed, reloads, and opens the station. d() shows the ad if it is loaded and then dismisses the progress dialog. c() and e() are empty. The single-letter names make that hard to see. The AppState members used here make it worse: adConfig for the remote settings, interstitialAd for the Facebook ad, and rewardAd for what is really the AdMob interstitial, with its calls spelled a(...), b() and c().

The project is moving to one vocabulary. AdFallbackListener already reads AppState.responseBeans, and MainActivity is switching from adSettings to responseBeans and to named AppState loaders for AdMob and Facebook ads. So I want this class to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int), onAdClosed(), onAdLeftApplication(), onAdLoaded() and onAdOpened(). I also want it to use the AppState names the other callbacks are adopting: responseBeans, fbInterstitialAd with loadFbInterstitial, and gmsInterstitialAd with loadGmsInterstitial. A thin wrapper that keeps the old names is another option, but it would keep the misleading "reward" label alive and split the call sites. Renaming in place is cleaner.

The behaviour has to stay identical, so I keep the shape of every branch. In onAdFailedToLoad, the Facebook path still runs only when getIsFbEnable() is non-null, equals exactly "1", and the Facebook ad exists. Otherwise the dialog closes and the station opens directly. If the Facebook ad is already loaded, it is shown. If not, a load is requested. Either way the InterstitialAdListener is attached, so a late load shows the ad, and closing it clears the listener before reloading. Without that clearing, the next load would pop an ad on its own. In onAdClosed, the old rewardAd.a(new b_2()) becomes setting a fresh, empty AdListener on the AdMob ad before reloading. That detaches this callback so the reload doesn't re-enter the station-opening logic. onAdLoaded maps b() to isLoaded() and c() to show(), and keeps the finishing-activity guard around the dialog dismissal.

There are edge cases to keep in mind. The cast of adapter.stations.get(position) to String still has to succeed, or nothing opens. That constraint is documented on the class and doesn't change. The "-" check on the station string in the mode 0 branch stays as it is. The dialog dismissal is still skipped while the activity is finishing, and a dialog that was never created still falls into the surrounding try.

This isn't a one-file change. AppState probably needs to expose responseBeans, fbInterstitialAd, gmsInterstitialAd, loadFbInterstitial and loadGmsInterstitial, with gmsInterstitialAd offering setAdListener, isLoaded and show. The other callbacks, such as AdFallbackListener, and activities like MainActivity are being moved the same way. I'll still need to check every other reader of the old names (adConfig, interstitialAd, rewardAd, loadInterstitialAd, loadRewardAd) so none is left behind.

A test should pin these down:
- onAdLoaded shows the AdMob ad only when isLoaded() is true, and dismisses the dialog only when the activity isn't finishing.
- onAdFailedToLoad shows the Facebook ad when the flag is "1" and the ad is loaded.
- With the flag "1" but the ad not loaded, it requests a load.
- When the flag is null, any other value, or the ad is missing, it opens AllStationsActivity (mode 0) or probably TrainTimeTableActivity directly.
- onAdClosed replaces the listener, triggers a reload, and then opens the right activity for the stored position.